The settings journey test covers each tab from the home page's settings button, including a few values that should survive leaving and reopening settings. The 导航 tab's 个性化导航 entry is not covered at all. Today nothing checks that the entry opens the personalised navigation page, that its cards respond to a tap, or that a card's choice is still there when the page is opened again. The test should walk this path as a user would, keep a screenshot of the page, and confirm that backing out returns to settings. Otherwise a regression in this page would go unnoticed.

The test currently opens settings from the home page and walks the tabs one by one. On 导航 it checks a route preference and the auto-cruise switch, then writes the "navi" screenshot. It then moves on to 播报. The 个性化导航 entry, `view_custom_navi_entry_click`, is on that page but is never touched. So nothing guards the custom navigation page, neither its opening nor whether its state persists.

The natural place for this coverage is right after the "navi" screenshot, while the 导航 page is still in hand. I first assert that the entry reads "个性化导航". Tapping it should make `CustomNaviSettingFragment` the activity's current fragment. Opening the page happens twice, so I put it in a small helper, `openCustomNavi`, next to the existing helper that opens settings. It taps the entry, idles, asserts the fragment type with the current fragment as the message, and returns it.

I use the speed meter card, `card_speed_meter`. It is a ViewGroup whose first child should be a TextView reading "车速表". Its selection shows through `v_border_speed`. I don't want to depend on the stored default, so I read the border's visibility first and expect a tap to flip it. The flipped value is what I compare against after reopening. Checking only the border, and not the stored setting, keeps the test at the level a user sees. It probably still catches a failure to save, because the page rebuilds its border from stored state when it is opened.

After the tap I write a "custom-navi" screenshot and leave through `iv_title_back`. The old `navi` view may no longer be valid after the fragment swap. So I fetch the 导航 page again through `page(setting, SettingTabEnum.MAP_NAVI)` and open the custom page from there. I check that the border matches the flipped state, go back once more, and assert that the current fragment is the same `setting` instance. That last check matters because the test carries on to 播报 with `setting`. If back landed somewhere else, the later steps would fail in confusing ways.

The class comment lists what the journey covers, so I extend it to mention this path. The new import for `CustomNaviSettingFragment` goes with the other setting imports. The test pins down four things: the entry's text, the page opening, a card's border flipping on a tap and surviving a reopen, and back returning to the same settings fragment. One edge case is that the card's title being its first child is an assumption about the layout. If the layout changes, that assertion will fail and point there first.